The presenter base class and the logger now live in shared `mvp` and `logging` packages. `PresenterTask` still refers to the old `log.Logger` and `mvp.BasePresenter`. It no longer lines up with `WebBrowserTabPresenter`, so it needs to follow the consolidated names and keep building.

In `run()`, type 0 calls `startRefresh(flag)` on the target cast to `InstallationRegistrar`. Any other type casts the target to `WebBrowserTabPresenter` and stores it in a `BasePresenter` variable. It then reads `WebBrowserTabPresenter.LOG` and casts `presenter.view` to `TabView`, and with no view the flag is dropped. `WebBrowserTabPresenter` is moving to extend `mvp.PresenterBase`, and other presenters are converging on that type. So the local variable should be `PresenterBase` too, and the logger import should come from `logging`. I could declare the variable as `WebBrowserTabPresenter` directly, but I keep the base-class form that `CallbackAdapter2` uses.

One thing still needs a look. `WebBrowserTabPresenter.LOG` becomes a `logging.Logger2`, while this file assigns it to a `logging.Logger` local. I have to confirm that the assignment type-checks, or change the local type. A test should pin down three things: type 0 still triggers the refresh, other types reach the presenter's view, and a null view drops the flag.